Several Robolectric test classes each keep their own near-identical helpers for tapping a view by id and running the main looper afterwards, for pressing a button on the most recent AlertDialog, and for reading that dialog's title. The copies already differ in shape and have to be maintained separately. These steps should be defined once and shared by every test, so new tests drive the app the same way.

Right now HeadsetLinkTest has a private click(int) that finds the view in the settings fragment, calls performClick and idles the main looper, plus its own answerLatestDialog. SettingsTest has a static click(View, int) doing the same. IntroTest has latestDialog() and answer(dialog, button). HeadsetLinkTest and IntroTest each read the title by casting the latest dialog to AlertDialog, finding androidx.appcompat.R.id.alertTitle and reading its text. The logic is identical everywhere; only the signatures differ. AppHost is already the shared test host that launches the intro, connects the headset and draws frames, so it is the natural place for these as static methods.

I'll add click(View root, int id), latestDialogTitle() and answerLatestDialog(int button) to AppHost. Click and answer both idle the main looper, because clicks and dialog buttons post work the assertions depend on. I'll take a root View instead of assuming the settings fragment, since SettingsTest also clicks inside the sound therapy view. HeadsetLinkTest can keep a thin click(int) wrapper over its fragment view. HeadsetLinkTest and IntroTest can then drop their AlertDialog, TextView and ShadowDialog imports. The existing tests act as the check: their assertions should still hold when they call the shared helpers.